When the map snaps the pin to the nearest road after a pin response, the camera jumps to the snapped point but ignores the zoom level the response was requested at. Users lose their zoom context during the snap. The snap should keep the requested zoom. This class should also depend on the current point, pin-response and ride-state types rather than the old helper classes.

Today `onNewPinResponse` checks whether the response carries an area gateway by going through the static helper `MapModuleWrapper.isAreaGatewayAvailable(response)`. Snapping only happens when there is no gateway. Responses older than `SNAP_TO_ROAD_TIMEOUT` (the comment says 1500 ms) are only reported as a cancelled snap. For fresher ones, the code takes the first draveDor point of the first available snap-to-road result. It then calls `mapModule.moveAnimated(mapId, lat, lng)`, so the `zoom` argument handed to the callback is never used and the camera keeps whatever zoom it happens to have. The fix is to call `moveAnimatedWithZoom` with that `zoom`, so the snap lands at the zoom the request was made for.

At the same time I am moving the imports to `app.dravedor.Point`, `app.ride4.PinResponse` and `app.ride.state3.RideStateMachine`. The last is aliased as `TallanoRideDataManager`, so the constructor type and the `rideDataManager.currentState != 1` check keep compiling. The new `PinResponse` probably exposes `isAreaGatewayAvailable` as a property, which replaces the wrapper call. I still need to confirm that it means the same thing, and that `availableSnapToRoads`/`draveDorPoints`/`input` keep their shapes. A test should check that a fresh, gateway-free response with a point triggers `moveAnimatedWithZoom` with the supplied zoom. It should also check that stale or gateway responses never move the map.